The binding base classes, RefreshListBase among them, extend an unclear type v0.g_2 and take a v0.b_2 binding component. That ties them to opaque names rather than the standard data binding API. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the bindings read and behave like ordinary generated data binding code.

RefreshListBase extends v0.g_2, and its constructor takes a v0.b_2 as the binding component before calling super(_bindingComponent, _root, 0). It holds no included binding, so it passes 0. The names give no hint of what they are. They probably correspond to ViewDataBinding and DataBindingComponent, since the other binding bases get the same switch. I am retyping the superclass and the constructor's first parameter to the fully qualified androidx types. I am not adding imports, which matches how the sibling bases are written. The fields, the other constructor parameters and the 0 passed to super stay as they are.

Other bases also rename some fields, such as ArrowItemBase's toggle and contentView and FrameContentBase's rootView. RefreshListBase needs no renames. Subclasses and anything constructing these bases with a v0.b_2 still need a look so the types line up. Compiling is the main check. A test should confirm that a RefreshListBase subclass is a ViewDataBinding and still constructs with 0 passed to super.